Deep-link navigators and mappers accept any DeepRoute and cast it at runtime, so pairing a navigator with the wrong route only shows up as a ClassCastException when a link is opened. Each navigator and mapper should declare the route type it handles, so that a wrong pairing fails at compile time.

ReclamationRouteNavigator implements the untyped RouteNavigator, so navigate receives a bare DeepRoute and narrows it with `route as ReclamationRoute`. The sibling navigators do the same, and all of their comments except AuthRouteNavigator's state that any other route throws. Because the interface carries no route type, the registry that pairs routes with navigators cannot be checked by the compiler. I am making RouteNavigator and RouteMapper generic over the route type. Each implementation then names its own route: ReclamationRouteNavigator becomes RouteNavigator<ReclamationRoute> and navigate takes a ReclamationRoute. The parsers follow the same pattern, for example ReclamationDeepLinkParser returns ReclamationRoute?.

Doing this in one pass also means the tab controller call these navigators use takes its new name. The existing cast is now a no-op and can stay without harm. Whatever dispatches routes to navigators probably needs a look, since it has to keep its key-to-navigator mapping type-consistent, likely with one unchecked cast at that single point. A test should pin down that each route reaches its matching navigator and opens the expected tab.